Code that reads records through DbHandler has to cast every result by hand, such as the top-by-date group list or a user found by id, which adds noise and unchecked-cast warnings. The lookups should return the type that was asked for, so callers need no casts.

In ConversationListActivity, the result of DbHandler.findTopElements is cast to List<MyMessageGroup> before it goes into mDataSouceSortByDate. The result of DbHandler.findById is cast to MyUser before it is passed to copyFromRealm. The casts are needed because DbHandler's lookups probably return a loose type rather than one tied to the Class argument. I want the return type to follow that argument, for example making the methods generic on the class passed in. That is better than keeping the casts or hiding the warnings with suppressions, because the compiler then checks each caller.

Once DbHandler is typed this way, the casts become redundant everywhere. That includes FileShareChatMessageActivity, ChatDetailsAdapter, EditChatGroupActivity, ChatGroupMemberActivity, ChatDetailsActivity and ChatGroupListAdapter. Behaviour should stay the same: the same queries, ordering and limit, and a lookup that finds nothing still gives null. A check should confirm that these callers compile without casts or unchecked warnings and still receive the same records.